The order business interface uses method names that do not match what the calls do. The loan apply check screen calls `createOrder` to check whether an installment order can be placed, `applyPettyLoan` to look up per-period repayment amounts, and `confirmOrder` to fetch the program list for a vendor and product. These misleading names make the presenter hard to read and easy to misuse. The interface and its callers should use names that say what each request does.

In `LoanApplyCheckPresenter`, `checkOrderInfo` calls `mOrderBiz.createOrder` with the business type, `loanMoney` and the current plan id. Nothing is created there, though. The presenter only wants to know whether the loan may proceed. `queryEachRepayment` goes through `applyPettyLoan` to get repayment amounts. The vendor info path calls `confirmOrder(vendorId, prdId, ...)`, but the result is a program list. The interface's own parameter names (`orderAmount`, `orderType`, `incomeLevel`, `orderId`, `order`) don't describe what callers pass. For example, `confirmOrder` gets a vendor id and a product id.

I'm renaming on `IOrderBiz` instead of wrapping the old methods with helpers in each presenter. That fixes the meaning in one place and keeps every caller consistent. The interface becomes `loanCheckInstall`, `queryEachRepayment` (now documented with `loanMoney` and `loanSrcAgent`), and `queryProgramList(orgId, commodityId, ...)`. Other misnamed methods get the same treatment: `lendCheck`, `queryOrderByLoanId`, `queryRepayDetails`, `queryContractLink` and `queryActivePayDetail`. I need to update `LoanApplyConfirmPresenter`, `PettyLoanCheckPresenter`, `PettyLoanPreviewPresenter1`, `OrderDetailPresenter1` and the implementing class, which still needs a look. In this presenter, the comment saying `createOrder` reads `loanApplyPresenter.loanMoney` has to name `loanCheckInstall` instead. The requirement it describes stays the same: set `loanMoney` before `checkOrderInfo`.

Arguments and callbacks must not change, only the names. `queryProgramList` takes two plain strings, so a swapped argument would still compile. A test should check that org id and commodity id reach the right request fields. It should also confirm that each renamed call still hits the same endpoint as before.